The "clear cache" entry on the settings screen shows a wrong total whenever the arrangement, download and recording folders hold amounts of different magnitude. A small recording folder measured in KB, for example, gets added as if it were megabytes, so the total comes out far too large. The total should reflect the real combined size of the three folders, shown in whole megabytes.

Right now SettingActivity asks FileUtils.getSize for each of arrangeDir, musicDir and recordDir. That call probably returns a human-readable string with a unit suffix. The code cuts the last two characters off each string, parses what is left as a double and adds the three numbers, assuming they are all megabytes. Once one folder falls into a different unit, its number is added at the wrong scale. A 300 KB recording folder would add 300 to a total that should count it as about 0.3. Parsing the suffix and converting each value would work, but it still leans on the formatter's output. Summing raw byte counts from FileUtils.getLength and dividing once by 1048576.0 removes that dependency and any rounding in each folder's string. The value is still truncated with toInt before "MB" is appended.

The test should mix units. I'm filling arrangeDir with 3L << 19 bytes (1.5 MB), musicDir with 2 MB and recordDir with 300 KB, and expecting "3MB". A small helper that creates a file of a given length keeps the three setups short.